When an app runs under a user other than user 0 and is launched through the system launch activity, it still starts as user 0. This breaks multi-user or cloned setups. The launch should respect the user the app was started for, so the correct instance's process and launcher intent are used.

Today SystemLaunchAppActivity passes a hard-coded 0 as the user id in every place it cares. It is 0 when it calls viewModel.initAppProcess, 0 when it calls startLauncherIntent from the appProcessObserver callback, and 0 again in the later path that pulls KEY_APP_LAUNCH_INTENT out of the intent. So whatever user the caller meant, the process is set up and the launcher intent is started for user 0.

My fix is to read the user id once from the incoming intent under KEY_APP_USER_ID, defaulting to 0, and hold it in a lazy property. Every call site then uses the same value, so the process and the launch can't disagree. Keeping 0 as the default means callers that don't send the extra behave as they do now. Callers that start this activity for other users still need a look, because they must put KEY_APP_USER_ID into the intent. A test should check that a launch with a non-zero user id reaches both initAppProcess and startLauncherIntent, and that a missing extra still means user 0.